The AppHost test run sometimes aborts the whole JVM with "JniConstants: Class not found" when two AsyncTasks decode image files at the same time. The run should be stable regardless of how image decoding happens to overlap, so that the test can be trusted.

Right now run() goes straight to creating a StubServer over stubs/server/data and starting it. The app then does its work, and some of that work is image decoding in AsyncTasks. The native graphics runtime sets up its JNI class references lazily, on first use, with the JNIEnv of whichever thread called last. When two background threads hit that first use at the same moment, the setup can go wrong and the JVM aborts with "JniConstants: Class not found". It is a race, so it shows up only sometimes.

Adding locks or serializing the app's decoding would change production behaviour just to suit the test. I would rather warm the native layer once on the test thread before anything concurrent starts. Creating a 1x1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer (one pixel, four bytes) should be enough to make the runtime set up its references on this thread. This is probably the same lazy setup the decoders would trigger, but I still need to confirm that. It has to run before server.start() and before any task launches, and it needs a comment explaining why. A test cannot easily pin down a race, so the check is that repeated runs no longer abort.